The student-info list adapters for the task row layout (AI test, homework, preview) take a read-only List, but the BaseQuickAdapter base they pass it to expects a mutable list. This blocks compilation or later in-place updates. They should accept a mutable list so the adapters build and work.

AITestTaskStuInfoAdapter declares its constructor parameter as a plain Kotlin List of TeaAiPaperFollowStuInfo and passes it straight to BaseQuickAdapter along with R.layout.tea_layout_task_stu_info_pre. The base class probably takes a MutableList, since it manages the data itself for adds, removes and refreshes. So a read-only List doesn't satisfy that signature. I could convert it with toMutableList() at the call into the base class. That would leave the adapter holding a copy, though, and later changes the caller makes to its own list would no longer show up. Widening the parameter type to MutableList keeps the caller's list as the backing data and changes nothing in convert.

HomeworkTaskStuInfoAdapter and PreTaskStuInfoAdapter share the same row layout and the same constructor pattern, so they get the same treatment. I still need to check every caller. Any place that now passes a List built with listOf or emptyList has to pass a real mutable list instead. This is a compile-level fix, so the main check is that the module builds. After that, each screen should still render the same student rows as before.